ColumnNewsVM still opens its stock quote subscriptions through the old SocketApi entry point. The socket provider now expects subscriptions to go through QuoteRequests. This view model should subscribe its batch of news-related stocks the same way the other quote screens do, so quotes keep flowing.

Right now ColumnNewsVM takes the pending stock list and, only when it is non-empty, calls SocketApi.subscribeStocks(stocks). It adds the returned subscription to socketSubscriptions and then clears pendingStocks either way. The other quote consumers, such as HTNewsVM, CancelOrderViewModel and the derivative list, are moving to QuoteRequests. Leaving this one class on SocketApi would keep a second path alive, and that path probably won't survive in the socket provider. The list variant, buildSubscribeBatchForList, matches what HTNewsVM uses for the same job, so I'll use it rather than looping over stocks with the single-stock builder.

The change amounts to swapping the import and the call. The empty-list guard and the unconditional pendingStocks.clear() stay as they are, so an empty list still opens nothing. The returned object still goes into socketSubscriptions. I still need to check that the unsubscribe path for socketSubscriptions matches the new return type, because TradeViewModel now calls cancelAll instead of unsubscribe. A test should check that a non-empty list yields exactly one tracked subscription, that an empty list yields none, and that pendingStocks ends up empty in both cases.